The electronic fence screen is written against map methods and listener interfaces with opaque, mostly single-letter names. Examples are map calls named a, b and f, and listener types named c_2, e, g and h. Nobody can tell which call moves the camera, which animates it, or which callback handles a marker drag. The other map screens are moving to the descriptive Google Maps API names, so this screen has to follow or it will stop building. It should behave exactly as it does now, and its code should say what each call and callback does.

Today the fence activity implements four map listener interfaces under names that say nothing: GoogleMap.c_2, e, g and h. It registers them through four overloaded map.a(...) calls, each with a cast. Its callbacks are just as opaque. a(CameraPosition) reacts to zoom changes. c and d run during and after a marker drag. a(Marker) starts a drag. b(Marker) returns false. a(LatLng) adds a polygon point on a tap. Camera work is split between map.a(update) and map.b(update). Markers are removed with marker.a(), the polygon is shown or hidden with fencePolygon.a(boolean), and the map is wiped with map.f().

The monitor and track screens are being moved to GoogleMap.OnCameraChangeListener, OnMapClickListener, LocationSource and the other descriptive types. If this screen keeps the opaque forms it will no longer line up with the map library the rest of the app uses, so it has to move too. I am renaming in place rather than putting a wrapper around the map. A wrapper would only add a second vocabulary, and these names are the library's own API anyway.

The risk is in mapping each overload to the right meaning, because several share the name a and differ only by parameter type. I go by what each body does. The CameraPosition callback compares zoom levels, so it is onCameraChange. The marker callback that reads the snippet and finds the prev and next neighbours is onMarkerDragStart. The one that updates edge lines is onMarkerDrag, and the one that rebuilds the polygon is onMarkerDragEnd. The boolean one is onMarkerClick, and the LatLng one is onMapClick. For the camera, every existing map.a(update) becomes moveCamera and every map.b(update) becomes animateCamera. That keeps the locate and zoom buttons animated while fence restore, reset and bounds fitting stay instant. CameraUpdateFactory.a(zoom) is used with the current zoom plus or minus one, so it is zoomTo. The single-argument marker.b(String) and marker.e() store and read the list-index tag, so they are setSnippet and getSnippet. mapSettings.a(false) becomes setZoomControlsEnabled(false), which suits this screen since it has its own zoom buttons. map.f() becomes clear().

The casts on listener registration no longer decide an overload, because each setter has its own name. They are redundant but harmless, and I leave them. The drag logic depends on the snippet holding the marker's index as a string, with "0" wrapping to the last index. I keep that tagging unchanged and only rename the accessors.

One line is not a map call. The restore guard in onCreate calls isAppRestarting(). If the base activity's check is now named isRestored(), this call has to follow, but I still need to look at the base activity to confirm that method exists with the same meaning. The other unshown files in this group probably get the same treatment, and their imports need checking.

The main check is that the screen compiles against the descriptive API. Behaviour worth pinning down: the zoom-in and zoom-out buttons animate by exactly one level, and the locate button animates to the device at zoom 15. A restored circle fence jumps to zoom 14. A tap in polygon mode adds a draggable marker tagged with its index. Dragging marker "0" of four uses neighbours 3 and 1. Both reset paths remove every marker. Switching modes hides or shows the fence polygon, and onMarkerClick still returns false.